Every app-level test class repeats the same scaffolding. Each one declares the Robolectric runner, keeps an AppDriver field, and has an @After method that stops the driver's server. The copies can drift, and a new test can forget the teardown and leave a server running. The wanted outcome is one shared place for this, so that each test only starts the app and exercises it.

Today every test class, BrowseSearchTest included, is annotated @RunWith(RobolectricTestRunner.class). Each keeps a private AppDriver field, assigns it from new AppDriver().start(), sometimes wrapped in SignIn.as, and stops it in an identical @After stopServer method that checks for null. That boilerplate does not differ between files. I am moving it into a common base class, AppTestBase. The base carries the runner annotation, owns the driver, offers startApp() to start it, and stops it after each test. Tests then hold the driver in a local variable.

I prefer a base class to a JUnit rule here. The null-guarded teardown is the same everywhere, and extending one class also removes the per-file runner annotation. The unused imports go away too: After, RunWith and RobolectricTestRunner. Tests that still use other Robolectric helpers keep those imports. Every affected test class has to change the same way.

The base class must still stop the driver when a test never calls startApp, or when it fails partway through. A test should check that the server has stopped after each test, so the next test's start does not clash with it.